The time-energy uncertainty calculator screen is hard to maintain because its names say the opposite of what the code does. The method that computes Δt from an energy is called as if it computed energy, and the one that computes ΔE from a time is named for time. The energy result is even stored in a field called time, and the exponent fields have vague names. Anyone fixing or extending this screen can easily wire the wrong formula. The names should match the physics, and the calculations and displayed results must stay exactly as they are.

The activity has two handlers. The first reads an energy mantissa and a power-of-ten exponent, calls calculateEnergy, and shows the result as Δt in seconds. The second reads a time mantissa and exponent, calls calculatetime, and shows ΔE in joules. Both helpers divide ħ, hard-coded as 1.055 × 10^-34, by mantissa × 10^exponent and return the value as a string through Double.toString. Each handler parses that string back, formats it with the engineering pattern "##0.####E0", and sets an image.

The trouble is naming, not arithmetic. The helpers are named for the wrong quantities. The field time holds the Δt text in one handler and the ΔE text in the other, and a comment has to explain that oddity. The fields pow, timev and pow2 don't say which input they belong to, and the Drawable local is called wish. The formulas and display are right, so this is a rename that must not change any result.

I'll name the helpers after what they return: calculateTime for Δt from energy, and calculateEnergy for ΔE from time. The name calculateEnergy therefore moves to the other formula. Any leftover caller that still means the old calculateEnergy would still compile but silently compute the wrong quantity. Both helpers are package-private, so I need to search the package for other callers before swapping, not rely on the compiler. The fields become energyPower, timeMantissa and timePower. The shared string field becomes resultText, since it really is just the last unformatted result string for whichever handler ran. The comment apologising for the time field can then go. The Drawable local becomes drawable, and the Javadoc on both helpers must use the new field names so the worked examples stay readable.

I could give each handler its own local result variable and drop the field entirely. That is cleaner, but it goes beyond a rename, and other code in the class may read the field. Renaming keeps the change mechanical and easy to review. I'll also drop the redundant toString() on a String and the String.valueOf wrapper around a value that is already a String. Both are no-ops, so output is unchanged.

Edge cases stay as they are now. Non-numeric input still hits the NumberFormatException branch and shows "invalid input" before any calculation. A zero mantissa still divides to Infinity. Double.parseDouble accepts "Infinity", so the re-parse won't throw, and DecimalFormat probably renders it as its infinity symbol, the same as before. The Double.toString to parseDouble round trip is exact, as the existing comment notes, so formatting gives identical strings. The sibling uncertainty and de Broglie activities have the same kind of misleading names, with calculateEnergy standing in for a momentum computation and edit fields named for the wrong quantities. They should get matching renames so the package reads consistently.

A test should pin down the numbers in the Javadoc. Energy 1 with exponent -19 should give 1.055e-15 from calculateTime. Time 1 with exponent -15 should give 1.055e-19 from calculateEnergy, displayed as 105.5E-21. Each handler should put its result in the right output view with the right label, "Δt= " with " s" and "ΔE = " with "  J". A zero mantissa should produce Infinity rather than a crash, and malformed input should leave the outputs untouched.